SearchAudiosPresenter no longer compiles against the current project. Its base presenter import points at a package that is out of date, and it builds search filters through a FilterFactory access path that no longer resolves. The search screen should compile again and still show its filters.

SearchAudiosPresenter extends BasePresenter, imported from mvp. In loadResults it builds its filters once, through FilterFactory.presets.createSearchFilters(context, query), and caches them. On later calls it reuses them while the list is non-empty. The presenters around it are being aligned with the current APIs in the same sweep. PlaylistDetailPresenter drops the unclear k() call in favour of execute(). SubscribePodcastPresenter moves the subscribed flag to property access. So the cause here is probably the same drift: BasePresenter now lives under playback, and createSearchFilters is reached directly on FilterFactory rather than through a presets member.

I'll change only the import and the call path. The "build once, reuse" guard and the showFilters call stay as they are, so behaviour shouldn't change. I still need to check that the playback BasePresenter has the same generic signature and the same view lifecycle. I also need to confirm that FilterFactory.createSearchFilters takes (Context, query) and returns the same filter list type. A test should pin down two things. The first loadResults call shows filters built for the query. A second call reuses the cached list instead of rebuilding it.